In GameLevel, the `started` flag and the `startIntro` method have misleading names. They do not start a level intro. They start the bonus show, the bubble field granted to a team that has points. The names should say that, so the turn logic stays readable and nobody mistakes this for intro or stage handling.

Today `startIntro` returns early if `started` is already set, then sets it. Only after that does it check `teams.findKindOneTeam()`. If there is no such team, or its points are 0, it bails out without building the bubble field. The turn method calls it once when `started` is false and returns true. Later calls fall through to the spawning logic. So the method is really a one-shot bonus show, and the field already holds `stageStarted` and `levelStartFired`, which makes a bare `started` ambiguous. I'll rename the flag to `bonusShowStarted` and the method to `startBonusShow`, and reword the comment about the flag being set before the points check.

This is a pure rename, so behaviour stays as it is. That includes the flag being set before the points check, which the comment already documents: a team with no points never gets the bubble field on a later call. Both names are private, so the only references should be inside this class, but I'll still search the file for any other uses. A test should confirm that the first turn call triggers the show and returns true, and that later calls skip it, including when the team has zero points.